The save-and-preview tests open a saved work in Preview by building the intent by hand. They copy the extras the portfolio screen is supposed to send: main class id, pid, width, height and page type. If the portfolio screen ever sends something different, the edit and delete checks still pass, even though the real path from the portfolio grid is broken. The tests should reach Preview the way a user does, by opening the portfolio and tapping the first work. After a delete, they should also confirm that the portfolio's in-memory list no longer holds the deleted work.

Right now `portfolioIntent(pId)` builds a Preview intent from database lookups: `getPortfolioMainClassId`, the width and height cast to int, the pid, and a hardcoded "portfolio" page type. The edit and delete parts of the save test feed that intent to `preview(...)`. So those parts check Preview against my guess of what Portfolio sends, not against what Portfolio actually sends. Another test in the same file already builds a Portfolio, taps grid child 2 at position 2, and checks that the started intent targets Preview with pid 1 and page type "portfolio". The real path is therefore testable here, and those assertions are just kept in a separate test from the edit and delete checks.

The fix is to build Portfolio with Robolectric, settle, tap the first work, and hand the started intent to `preview`. I'll pull the tap into a small static helper that takes a Portfolio and returns `getNextStartedActivity()`. The grid-tapping test can then use the same helper instead of repeating the click-and-fetch pair, and the position-2 convention lives in one place. Position 2 is the first work because the grid starts with a header row. The grid test already taps positions before that and checks that no activity starts, so "first work is at 2" is already pinned there. A second helper builds the Portfolio and taps, and it replaces `portfolioIntent` at both call sites. With that gone, the hand-built intent and its DB-driven extras go away too.

I could instead keep `portfolioIntent` and compare it extra-by-extra with what Portfolio sends. That would double the bookkeeping and still leave Preview fed by a synthetic intent. Driving the real screen is simpler and tests more.

Edge cases to check. Portfolio has to list the just-saved work when it's built fresh each time. The delete step creates its own Portfolio after the edit step, so a stale static list could matter. I'll add an assertion that `Portfolio.portfolioList` is empty after the delete. That pins down that deleting from Preview also clears the static list the grid reads, not just the database rows, folder and cart entry. Whether Preview clears that list directly, or the list is reloaded on build, still needs a look in Preview's delete path. Also, `preview` declares `throws InterruptedException` but nothing in it throws that. `settle()` probably doesn't declare it either, so I can drop the clause. If `settle` does throw a checked exception, the compiler will tell me. The `AlertDialog` import seems unused in this file now, so it goes. The delete confirmation is handled through whatever the test already uses, probably `ShadowAlertDialog` or `DialogInterface`. I'll let the compiler confirm nothing here still references `AlertDialog` by name.

One thing to watch: `getNextStartedActivity()` returns null if the tap didn't start anything. `preview` then fails on `intent.getComponent()` with a null pointer rather than a clear message. That's acceptable, because the grid test covers the assertion-level check. Also, `getChildAt(2)` depends on the grid having laid out, which `setup()` followed by `settle()` should ensure, as it does in the existing grid test.

I'll also trim the stray "front cover first" from the book-thumbnail comment, since the loop after it doesn't check ordering. The test should now pin down three things: the intent Portfolio really produces opens a Preview whose edit button reopens the editor with pid "1" and the same photos; the same path lets delete remove the folder, rows, thumbnails and cart entry; and `Portfolio.portfolioList` ends up empty.